VariantItemFilter, the coroutine step that works out which values one variant item can still take given the choices for the other items, refers to its coroutine base class, continuation type, unit value, empty list and list-sizing helper through short, unclear names like i, d_2, q_2, x_2 and r_2. That makes the class hard to read and keeps it out of step with neighbouring coroutine classes that are moving to the standard Kotlin runtime names. It should reference those standard types directly, while filtering, key building and publishing to the view model behave exactly as they do today.

Today VariantItemFilter extends a class named i and implements Function2 from a package named Tb. Its constructor and create take a d_2 continuation. invoke builds a fresh copy through create, runs invokeSuspend with q_2.a, and returns that value. Inside invokeSuspend, when a variant's item map is null or has no values collection, the other-item keys fall back to x_2.W. Otherwise it pre-sizes an ArrayList with r_2.Z(otherItems), fills it with "id-value" strings, and at the end assigns the values to allValues and pushes them through displayedValues.k. None of these names says what it is. A reader has to already know that i is the suspend-lambda base, d_2 is a continuation, q_2.a is the unit value and x_2.W is the empty list.

The need is readability and consistency. Other coroutine steps, such as CursorQueryCoroutine and PublishFlagUpdate, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. RecordListAdapter is moving from x_2.W to EmptyList.INSTANCE and off r_2.Z. This class should use the same vocabulary so the pieces line up.

I will make a one-to-one substitution and leave the logic alone. I'll swap the base class and the Function2 import, type the constructor and create against Continuation, and use Unit in invoke and as the return value. The null-map fallback becomes EmptyList.INSTANCE, and the pre-sizing call becomes CollectionsKt.collectionSizeOrDefault(otherItems, 10). otherItems is an ArrayList, so that helper returns its real size, and the default of 10 only matters for non-collection iterables. displayedValues.k becomes setValue, which is probably what k stood for on that observable holder.

I could also tidy the control flow or replace the String.format key building, but that would mix a behaviour-sensitive edit into what should be a pure renaming. The existing comment already warns that the keys follow the map's value order and the selection must match that order exactly, so I won't touch it. I'll keep the body as it is.

There are some edge cases to check. In this class I'm writing the unit value as Unit.a, matching PublishFlagUpdate. CursorQueryCoroutine uses Unit.INSTANCE, so it still needs a look which field the runtime in use actually exposes, so that the build resolves. PublishFlagUpdate still calls k on its live values while this class moves to setValue. Whether k and setValue are really the same operation on that holder type also needs confirming, or the two classes will drift apart in behaviour. The empty-list fallback must stay an immutable empty List, since otherKeys is only read afterwards.

A test should confirm behaviour is unchanged. A variant with a null item map yields no other keys. An item with id 7 and value "Red" produces the key "7-Red". Keys come out in map-value order. After a run, allValues and displayedValues hold the same list, which clears any keyword filter. invoke returns the unit value. Since the class is only invoked through the view model's flow, driving it via InventoryVariantSelectViewModel with a small fixture of variants is probably the most useful check.